Callers in the auth-login flow build their request bodies as maps whose values may be null. Examples are `authLogin`, which takes a `MutableMap<String, String?>`, and `getClassInfo` and `login`, which build `MutableMap<String, String?>` locally. The Retrofit service methods accept only non-null string values, so these maps cannot be passed directly. The service should accept nullable-valued body maps for these endpoints so the view model compiles and calls them as written.

Four suspend methods in `LearningApiService` take `@Body params: Map<String, String>`: `getSmsVerifyCode`, `login`, `getClassInfo` and `aliAuth`. The auth view model assembles its parameters as `MutableMap<String, String?>`. For example, `getClassInfo` sets only `action` on such a map, and `login` fills in values like `deviceUuid` and `systemVersion` from `DeviceUtils`. Kotlin does not treat a map of `String?` values as a map of `String` values, so those calls fail to type-check.

I could make callers filter out nulls or use `!!`. That would spread defensive code across every call site and change what gets sent. Widening the parameter type to `Map<String, String?>` is the smaller change, and existing non-null maps still pass because `Map` is covariant in its value type. I am widening `getSmsVerifyCode` as well so the auth-related body signatures stay consistent, even though no shown caller needs it.

One edge case is how the converter serializes null values. Gson typically drops null fields unless `serializeNulls` is configured, but that needs a check in the project's Retrofit setup, because a dropped key and a JSON null can mean different things to the server. The view model's `launchAndCollect` calls are being rewritten with `requestBlock` and `listenerBuilder` at the same time, so those call sites need to compile against both changes together. A test should confirm that a map containing a null value reaches these endpoints with the serialization the server expects.